When a camera step is meant to produce a GIF, the result handed back to the caller can still list the original video instead of the GIF. The caller should get the GIF path for that take, because it asked for a GIF output.

In convertVideoToGif's success path, the code builds new copies of outputPaths and videoList with the GIF in place of the take at index. It publishes them with postValue and then calls callback.onSuccess() straight away. postValue only queues the update to the main thread, so the LiveData values stay stale when the callback runs. The callback probably goes on to finish the activity and read videoList or outputPaths, so it sees the old video path. The success callback seems to run on the main thread, so setValue is allowed there and updates both values synchronously before the callback. I'll change the Javadoc to state that threading assumption.

Another option is to hand the paths to the callback directly. That would change ConvertCallback and its callers, while switching to setValue keeps the contract as it is. If the helper's callback ever fires off the main thread, setValue will throw, so I should check where the helper delivers its callbacks. For the test, take one video step whose outputPath ends in .gif. Then assert that the single returned file ends in .gif and starts with the GIF89a header.